The exhibitor details screen and the partner details screen have no view models registered with the app's injection setup. Their fragments receive no view model factory, so they cannot load anything when opened. The exhibitor screen should show a stored exhibitor along with its map location and any remote domain data it relies on. The partner screen should show a stored partner and its contact persons. Both screens need to work like the other event-component screens, because users reach them from the exhibitor and partner lists and currently land on a screen that does nothing.

Today the registration class for places view models registers only the sort view model and two onboarding dialogs. Those dialogs bind empty injectors because they have no injected members. The exhibitor and partner detail fragments now declare a lateinit viewModelFactory and resolve their view models through ViewModelProviders. They call AndroidSupportInjection.inject in onAttach. With no injector bound for them and no provider in the map, the factory is probably never set, or the view model cannot be created, so these screens would fail when opened.

I'll register each view model in the same style as the rest of this file. That means a lambda Provider that pulls dependencies from the AppComponent's provider fields and builds the use cases inline. I'll also bind an injector that assigns AppComponent.createViewModelMap(c) to the fragment's viewModelFactory. For ExhibitorDetailsViewModel the view model takes four things. The first is the storage repository. The second is a BravanoTaskFour built on the bravano storage. The third is an InteractiveMapComponentUseCase built on the interactive map storage. The last is a RestDomainLoadTask built on the rest API manager. I read the schedulers facade once and pass the same instance to all three use cases. For PartnerDetailsViewModel the partners storage is read once and handed both to LoadPartnerUseCase and directly to the view model. The view model calls getContactPersonsForPartner on that repository itself. Reading it once keeps both paths on the same repository instance.

I could instead add separate factory objects like SortViewModelFactory. But these view models have several constructor dependencies and are used in only one place. Inline lambdas keep the wiring next to the registration. Providers are called again for each new view model, so nothing is cached across screens. The casts on the provider results match how the other entries are written. They will fail at runtime if a provider field holds the wrong type, so I need to check the field names against the component.

A test should pin down several things. Injecting each fragment must set a non-null viewModelFactory. That factory must create the right view model class for each fragment. For partners, the use case and the view model must receive the same repository instance. A partner id that is not stored should surface through networkLiveData and not crash. I should also confirm that MainViewModel, which both fragments request from the activity, is still present in the map that createViewModelMap returns.